Sharing a screenshot to another app saves a PNG, but nothing is actually handed to the target app (for example WeChat). Users expect the shot to open in that app's share flow. Newer Android versions also require a content URI rather than a raw file path for that handoff.

Today `shareScreen` writes the screenshot and reports the PNG path through `CALLBACK_SHARESCREEN`. The existing test only calls it with an empty target package, so only the save step is checked. What is missing is the step that follows: starting an `ACTION_SEND` intent aimed at the requested package, such as "com.tencent.mm", with the image attached. Handing over a plain `file://` Uri would probably fail on newer Android versions. So I want the stream exposed through a FileProvider as a `content` Uri, the same way the WeChat plugin APK install now goes through the `com.sg.calnovan.fileProvider` authority. The provider's path configuration probably also has to cover the screenshot's save location, and I still need to check that.

The test should call `shareScreen` with a real package name. It should confirm the PNG exists and is not empty. It should then take the next started activity and pin down three things: the action is `ACTION_SEND`, `EXTRA_STREAM` uses the `content` scheme, and the Uri's last path segment matches the saved file's name. That last check ties the shared Uri to the file that was actually written.